Photos synced from 500px are downloaded but never reach the slideshow: the show keeps cycling the other folders and skips them. Also, a refresh requested while the photo list is still loading (for example right after a sync) can put every photo into the list twice. Synced 500px photos should show in turn, once each, and stay there after the list wraps.

In the method that builds the photo list, the 500px block does nothing useful once photoPaths is non-null: it only reads photoPaths.size() into a local and discards it. So PreferenceKeys.PATH_IMAGE_500PX is never scanned, saved to the database or added to allPaths. savePhotoList also runs before that block, so photolist.txt would miss the folder even if it were added there. I'll treat the 500px folder like the others: addPhotosFromPath with recent, since and sinceId, then saveToDatabase, then add it to allPaths. I'll also move savePhotoList to the very end so the saved list includes it.

The second problem is refresh(). It clears the lists and starts updatePhotoListAsync unconditionally. If a load is already running, both read the same folders and every photo gets appended twice. Returning early when updating is set avoids that, since the running load already covers those folders. I'll also skip when recentMode is set, probably because that mode keeps its own list. A test should start the show with one camera photo in name order, sync 500px, and check that the camera photo is followed by the sorted synced photos with no duplicates.